In MainFragment4, the current month's total spending is kept in a local called `m`, which says nothing about what it holds. Give it a descriptive name so the budget click handlers that pass it to BudgetActivity read clearly. This matches similar cleanups across the other screens. Behaviour must stay exactly as it is.

MainFragment4 sums `money` over `Bill` rows whose date matches the current year and zero-padded month, with type "2". It stores the result in a double named `m`. Both `budgetImg` and `budgetText` start BudgetActivity and put that value under the "spending" extra, next to "year" and "month". The single letter makes the two listeners harder to read. BudgetActivity already calls the received value `spending`, so using the same name here makes the hand-off obvious. Other screens get the same treatment: `b` becomes `budgetMoney`, `sy` becomes `remaining`, `substring` becomes `day`, and `isHide` becomes `isShown`.

This is a rename of a local variable only. The query, the extra key "spending" and the listeners stay the same. There is no edge case to handle, since the value is captured in the same way by both lambdas. Nothing outside the method refers to the local, so no other code needs to change. A test, if any, would only confirm that BudgetActivity still receives the same spending total when the user taps either view.